The data-binding code is hard to follow because its key methods have one-letter names. On the layout mapper, the method that binds a single root view and the one that binds several root views are called b and c. On the generated bindings, mapping views, running pending bindings, executing bindings and checking for pending work are called d, e, a and b. Nothing about them says what they do, and the mapper's comments refer to them only by letter. I want these methods to have names that describe their purpose, with binding behaviour unchanged.

Right now the mapper's b(View, int) looks the layout id up in sLayoutIds. A result of 0 means the layout is not one the mapper owns, because SparseIntArray.get returns 0 for a missing key. c(View[], int) does the same lookup for several root views. It returns null for an empty array before it reads views[0], and it checks only the first view's tag. The javadoc on the local ids, on sLayoutIds and on c all refer to "b". A reader has to open each method to learn what it does.

I'll rename both mapper methods to getDataBinder as overloads. They do the same job and differ only in taking one view or an array, so a shared name reflects the "counterpart" relationship the comment already describes. Two separate names would suggest two different operations. Both methods carry @Override, so the declarations in DataBinderMapper probably have to be renamed at the same time, and every caller needs updating. In the binding classes I'll rename ViewDataBinding's d, e, a and b to mapBindings, executePendingBindings, executeBindings and hasPendingBindings. That touches each subclass's constructor, its invalidateAll-style method and its two overrides. The comments must stop saying "b and c" and "Same lookup as in b" and name getDataBinder(View, int) instead. Where both overloads are meant, they should say plainly which layouts getDataBinder accepts.

One thing to watch is that a caller passing a bare null would now be ambiguous between the overloads, so those call sites probably need a look. Tests should confirm three things. An unknown layout id still returns null from both overloads. An empty view array still returns null rather than throwing. A registered layout still produces its binding through the base-class dispatch, which proves the overrides are still connected.